The comment screen crashes in several ways. If the server returns an empty or non-JSON body, the first load, pull-to-refresh or load-more can throw instead of showing the usual "server down" handling. If a successful reply has no list, the next pull-to-refresh crashes. Scrolling quickly can send overlapping next-page requests, so pages get skipped or duplicated. When the system recreates the fragment, for example after process death, it loses which content it belongs to. The screen should survive bad replies, fetch one page at a time, and keep its content id across recreation.

Today the first-load and refresh success callbacks in CmFragment guard only against `info.result` being null before they call `gson.fromJson`. Load-more checks `TextUtils.isEmpty` instead. An empty or whitespace body makes Gson return null, so the following `returnBo.isSuccess()` throws a NullPointerException. A body that isn't valid JSON, such as an HTML error page, makes Gson throw `JsonSyntaxException`, which nothing catches. Either way one bad response takes down the screen. I want one pattern in all three callbacks: parse inside a try that catches `JsonSyntaxException`, leave the result null on failure, and continue only when it is non-null. A single null check then covers null bodies, empty bodies and malformed bodies. Whatever the handlers already do when there is no usable result (probably the net-down toast, which I still need to confirm) takes over, rather than the app crashing. The comment list activity, the web fragment and the other list fragment have the same pattern, so they get the same treatment.

The second crash is in the refresh paths. On success, `cmlist` is replaced with `returnBo.response`, and that may be null. The code comments already admit that a later pull-to-refresh then calls methods on null, because the refresh handler calls `cmlist.clear()` before reassigning. I could add a null check before the clear. Substituting an empty `ArrayList<CommentBo>` when the response list is absent is simpler, because then `cmlist` is never null after a successful load and the existing size checks still send the empty case to the "no comments" branch. The leftover `cmlist != null` tests become redundant but do no harm.

For paging, `loadMore` raises `pageNum` before sending the request, and nothing stops a second call while the first is in flight. Two scroll events can therefore ask for consecutive pages out of order, or skip a page if one fails. I'll add an `isLoading` field. `loadMore` returns early while it is set, sets it before building the request, and clears it at the top of both `onFailure` and `onSuccess`. Clearing it first in `onSuccess` means that any early exit later in the handler, including a null parse, cannot leave the flag stuck. The existing `pageNum--` on failure stays as it is.

Recreation: the fragment keeps its id only in a `ContentBo` built by the `CmFragment(String id)` constructor. The system rebuilds fragments through the no-arg constructor, so `contentBo` comes back null and every request URL loses its id. I'll also put the `ContentBo` into the arguments bundle under a key in the constructor, and in `initData` restore it from `getArguments()` when the field is null. This relies on `ContentBo` being Serializable, which I need to check. If anything calls the no-arg constructor directly without arguments, `getArguments()` returns null and this would throw, so I should look for such callers. An alternative is to store just the id string, as the web fragment does. Storing the whole object keeps `initData` unchanged below that point.

I'm deliberately not catching every exception around the parse. Catching only `JsonSyntaxException` keeps real programming errors visible while still handling bad server output. Other edge cases to check: a response whose `isSuccess()` is false still goes through the existing else branches, and a fast double pull-to-refresh is not guarded by the new flag, which only covers load-more.

Tests should cover several cases. Feed each callback an empty body, a non-JSON body and a null body, and confirm there is no crash and the fallback path runs. Return a success reply with a null list, then trigger refresh and confirm there is no crash. Call `loadMore` twice before any reply and confirm only one request goes out and `pageNum` rises once. Recreate the fragment from saved state and confirm requests still carry the original id.